The list activities, including DraftsActivity, still cast every item they read from the adapter's data list to its concrete type, for example StoryBean. The casts are noise and hide what the list holds. Each screen should read its items already typed, so the compiler checks element types.

Right now DraftsActivity reads the draft at operate_position through adapter.getmDataList() and casts the result to StoryBean, both in gotoEditStroy and when building the "id" parameter for the delete request. The cast is there because the list comes back untyped, probably because the adapter or BaseListActivity is declared without a type parameter. MyStoryActivity, MyCorpusDetailActivity, MyReadActivity and MyNoteActivity repeat the same pattern with StoryBean, MyReadVo and NoteVo. That means a wrong element type surfaces only as a ClassCastException at runtime.

I am making the adapter's list generic so each activity's adapter declares its element type. Then every cast at the call sites can go. Keeping the casts, or adding typed helper getters in every activity, would leave the untyped list in place. The shared base and adapter classes change alongside, and every other call site needs a check as well. Behaviour stays the same. The same object and id reach DeployStoryActivity and the delete request. The real test is that the project compiles with no casts left.